The home banner's game remark shows up or hides for the wrong reason. Its visibility follows whether the banner has a colour, not whether the game has a remark. Also, when banners scroll and holders are reused, old welfare tags stay on screen alongside the game description. Each banner should show only its own content.

In HomeBannerHolder, whether gameRemark is shown depends on whether data.getColor() is non-empty. The text it then sets is data.getGameinfo().getNameRemark(). These two things are unrelated. A banner with a colour but no remark shows an empty remark view, and a banner with a remark but no colour hides it. The fix is to test the same value that gets displayed, getNameRemark() on the game info. I'm not adding a separate colour check, because the colour has nothing to do with this view.

The second bug comes from recycling. The branch that fills welfareParent with welfare tags adds child views. The else branch, which handles the case with no welfare tags, only adds a gameDesc TextView. It never clears what an earlier bind left in welfareParent, so stale tags pile up. I'll call removeAllViews() at the start of that else branch. The welfare-tag branch probably needs the same check for clearing. A test should bind a holder with welfare data, rebind it without, and confirm that only the description remains. It should also confirm that the remark's visibility follows getNameRemark() whatever the colour is.